The follow list misbehaves when loading goes wrong. A failed load-more loses its page, so the next attempt skips ahead. A refresh that comes back empty still shows the old entries. Appended pages don't always appear in the list. Paging and refresh should stay correct.

In `faild`, the activity clears `loadingMore` and ends the load-more spinner, but it leaves `page` as it was. The load-more path probably bumps `page` before it sends the request, so a retry after a failure asks for the next page and one page is skipped. I'll step `page` back when the failure happens during load-more, and only then, because a first load or refresh never moved it. In `getFollowDataSucceed`, an empty response only ends load-more. On a refresh (not `loadingMore`), an empty result should clear the list, so I'll give the adapter a fresh empty `follows`.

On append, the code does `follows.addAll` straight on the backing list, and the adapter never hears about it. Using `adapter.addData` adds the items and notifies the adapter in one call. I still need to check that `follows` is the same list the adapter holds, so the two don't drift apart. Tests should cover three things: a failed load-more followed by a retry asks for the same page, an empty refresh shows an empty list, and appended items show up.